Callers of the plugin manager lookups still cast every result by hand, for example to ResultActionFactory, JobFactory, ProfilePersistenceManager or PersistenceFactory, even though the class they ask for is passed in. The comparison jobs also cast job definition properties to String. The casts are noise, and they can hide a wrong type until runtime. Lookups and property reads should return the right type directly, with behaviour unchanged.

In the task planner server plugin, the help-page visibility check fetches the factory that matches each page key and asks whether it is available. It does this with getSingleInstanceByName(ResultActionFactory.class, …) or getSingleInstanceByName(JobFactory.class, …) and then casts the result to that same class. The comparison jobs do the same with getSingleInstance for ProfilePersistenceManager and PersistenceFactory. AbstractComparisonJob casts the values it reads from getDefinition().getProperties() to String. Since the class argument already fixes the type, the casts are probably left over from an older non-generic signature. I plan to drop them everywhere rather than add typed wrapper helpers, because the lookups themselves should return the requested type.

Two things need a look before this compiles. The lookup methods must be declared generically, returning T for a Class<T> argument. The definition properties map must have String values; the comment near getProperty that mentions a ClassCastException depends on that and may need rewording. The extension names, the key checks and the default of true for other pages stay exactly as they are. A test should confirm that each of the three page keys still reflects the isAvailable result of its factory, and that every other page key stays visible.